Across many source files, the import of cn.alrarel.baselib.config.Constant sits at the end of the cn.alrarel block instead of in alphabetical order. This breaks the project's import ordering and makes import-order checks or IDE reformatting produce noisy diffs. Imports should be consistently sorted.

In this file the cn.alrarel imports are alphabetical except for cn.alrarel.baselib.config.Constant. It comes after cn.alrarel.securitychecklib.bean.SearchCheckObjVo, as if it was appended when the Constant class was moved into baselib.config. Its sorted place is between baselib.bean.SearchRecord and baselib.db.SearchRecordDao. The same stray placement appears in many other activities and adapters, so I'll fix all of them together rather than leaving a mix of orderings.

This is a pure reorder. The import stays the same, nothing is added or dropped, and java imports carry no ordering semantics, so behavior cannot change. Where a file also imports baselib.config.App or ServerSetting, Constant goes alphabetically among them, so after App and before ServerSetting. A test is unnecessary beyond the build compiling; an import-order lint check, if the project has one, would be the thing to keep this from regressing.